The update screen's download-failure handler is written against cryptic single-letter library names such as `j`, `a`, `b` and `d`. It should use the readable Fetch callback and error API, so the code is understandable and maintainable. The user still sees the error message and the progress dialog still closes.

Today UpdateDownloadListener implements `fetch2core.j` and overrides `a(Object)`. It casts the result to `fetch2.b`, reads its `d` field for the throwable, shows that message centered through ToastUtils, and then dismisses `activity.progressDialog`. Nobody can tell what `j`, `b` or `d` mean without digging into the library. UpdateActivity is already moving to `Fetch` and `AbstractFetchListener` with `onCompleted`, so this listener has to match. I'll implement `Func` with `call(Object)`, cast to `com.tonyodev.fetch2.Error`, and read the message through `getThrowable()`.

The order stays the same: toast first, then dismiss. That way the dialog opened by MultiActionClickListener2 closes after an error once the message has been shown. A null throwable would throw here, just as the old field access would. I'm not adding a null check in this rename.

Whoever registers this listener with the fetch instance probably needs a look so it passes it as the error callback under the new types. A test should pin down that an error triggers the toast with the throwable's message and then closes the progress dialog.